In the indicator record list, a record whose picture list exists but is empty is not handled like a record with no pictures. It should take the same no-picture path as a null list, so the row does not show or keep picture content that does not belong to it.

In getView, the branch that handles pictures is chosen by the outer condition on getPictureList(). The equals("") part compares a list with a string and never matches, so in practice only the null check decides. A non-null but empty list therefore enters the picture branch. Inside it, the size()>0 check skips the picture work. The outer else, which is probably where the picture area is hidden or cleared, never runs for that row. With recycled convertViews, the row can probably keep an earlier record's picture state.

I'll add size() > 0 to the outer condition so an empty list falls into the else branch, just as null does. I'm keeping the change minimal: the equals("") test and the now-redundant inner size check stay as they are, and I'll update the comment to say the null and size checks decide. A test should check that a row with an empty picture list gets the same outcome as one with a null list, including when it reuses a view that earlier showed pictures.